When a doctor's consultation time is under 15 minutes, the appointment number given for a chosen slot doesn't match the slot's position among the offered slots. For example, with 10-minute consultations, "09:20 AM" should be appointment 3. Numbering should follow the slots patients actually see.

In getAppointmentId, any consultationTime below 15 is raised to 15 before counting. The existing comment says slot search does not do this, so numbering can drift from the offered slots. With a 09:00 start and 10-minute consultations, the slots are 09:00, 09:10, 09:20. Counting in 15-minute steps from 09:00 never lands on 09:20, so the count for that slot comes out wrong. Counting starts at 1, so in 10-minute steps 09:20 should give 3.

The fix is to match the slot search rule: fall back to 15 only when consultationTime is zero or negative. That guard still prevents a non-advancing or backward loop. I'm keeping the fallback rather than dropping it, because a zero step would never reach the selected slot. Durations of 15 and above behave as before. A test in AppointmentSlotTest should set a 10-minute schedule and assert that getAppointmentIdBySchedule returns 3 for "09:20 AM" when the time map is empty.